Several tests for the top modules, themes and live-training lists write directly into the app's local database to fake state that the app itself should produce. They mark documents as viewed, mark a module as passed and set training start times by hand. That means the tests can pass even when opening documents, computing a pass, or syncing start dates is broken. The tests should reach this state the way a user or a sync does, so they exercise the real paths. Where no app path exists, as with a module's rating, the test should say why it still writes the data itself.

Today `aThemeSortsItsModulesByProgress` writes directly into the database and then opens the theme detail. It sets `module_doc_completed` on document 101 in `module_documents_table`, and it sets `completed_date` and `pass_status` for module 12 in `module_data_table`. `liveTrainingsAreCountedByTheirStart` likewise calls a helper `startsAt` that overwrites `meeting_start_date` in `webinar_detail_table`. Both tests then assert on the counts the screens show. The problem is that these writes decide the outcome themselves. A regression in how a module becomes passed after its documents are opened, or in how start dates arrive from sync, would never show up here. The tests are also tied to column names and storage formats rather than to behaviour.

For the theme test, I want the progress to come from a user opening documents. I plan a small helper that builds `ModuleDocumentShowcaseActivity` for a given `mid` and finds its `recyclerview`. It waits until the adapter exists and holds at least the needed number of items, because the list probably fills asynchronously. It taps each item's `parentLL` in turn, then pauses and resumes the page to mimic coming back to it. The resume matters because the page probably recomputes the module's completion when it is shown again. This needs an `ActivityController` import.

I open one document of module 11 and four of module 12. After that, I wait until `pass_status` for module 12 reads "1" through `LearningData.value`, so the test does not race the app's own write. Whether four documents is exactly what module 12 needs to pass, and whether one document leaves module 11 in progress rather than done, depends on the synced content and still needs a look against the test data. All of this happens before the profile and `top_themes` are stored, so the theme detail opens onto state that already exists.

For live trainings, I drop the start-time writes entirely. The counts must then come from the synced `meeting_start_date` values, so the test content the server returns probably has to carry start times relative to the current date, one within seven days and one beyond. That still needs checking alongside this change. The same reasoning applies to the pending-modules deadlines and the pinned-items test elsewhere: pins should come from clicking `pin_button` on the channel and module pages rather than from inserting rows through the DAO.

The rating test is the exception. Nothing in sync or in any screen stores a module's rating, which comes from the server. So there the test has to keep putting the row where the list reads it. I add a comment saying so, in order that nobody mistakes it for the same kind of shortcut. `ContentValues` therefore stays imported in this file.

What the tests should pin down stays the same as before. The theme detail shows "3" under `allModules` and "1" under `notDone`, and the live training list shows "2" in `totalModules` and "1" in `startIn7`. The difference is that these numbers now rest on real document taps and synced start dates rather than on values the test wrote itself.